On the share prize list, reloading can leave things looking wrong. Rows from an earlier load can stay visible after the list is cleared. A reply that has a nonzero count but no rows leaves the old screen in place instead of the empty state. The list should always match the latest load.

Right now `run()` clears `prizes` first. Then it sets `currentPage` from `response.getCount()` and builds a new `listAdapter` only when there are rows to show. The list is cleared, but the existing `listAdapter` is never told. The old adapter keeps drawing rows that are gone from its backing list, and a list view may probably complain about the mismatch. The other case is a reply whose count is nonzero but which has no usable rows. There the branch that builds the adapter is skipped and nothing else happens, so neither the empty state nor the list appears.

I'll call `notifyDataSetChanged()` right after the clear, guarded for a null `listAdapter` on the very first load. I'll also add an `else` that calls `showState(0)`. Another option is to always rebuild the adapter, but that would also reset the footer loader for no reason. The recharge, exchange, cash register, card and history updaters share the same pattern and get the same fix. A test should load a non-empty page, then reload with empty rows and a nonzero count. It should expect no stale rows and state 0.